StateViewModel's retry callback is typed with opaque names (ma.a_2<da.g_2>), and its default handler extends na.g_2 and overrides a method called a(). Nobody can tell from the code that it is a no-argument callback returning nothing. The retry hook should be expressed with the standard Kotlin function types, matching the other view models, so callers and maintainers can read and assign it plainly.

Today onRetry is declared as ma.a_2<da.g_2>, and DefaultRetryHandler.instance extends na.g_2 and implements ma.a_2, where a() returns da.g_2.a. Judging by ScannerViewModel, which is moving from the same names to Function0<Unit>, Lambda and Unit.INSTANCE, these probably stand for Function0, Lambda and Unit. So I retype onRetry as Function0<Unit>. DefaultRetryHandler becomes a subclass of kotlin.jvm.internal.Lambda that implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. The doc comment says retry does nothing until a real handler is assigned, and that stays true. I keep the singleton instance because callers compare against it or reuse it.

Unlike ScannerViewModel, I use the generic forms, Lambda<Unit> and a Unit return type, rather than raw types, so the field assignment type-checks without an unchecked conversion. Any code that assigns onRetry or calls a() on it, including the ClickAction kind 0 path, still needs a look so it calls invoke() instead. A test should check that the default onRetry is non-null and that invoking it returns Unit.INSTANCE without side effects.